The smart-module view models still route their network calls through project-specific Rx scheduler helpers: the transformer wrapper, the work scheduler and the main-thread scheduler. We want these calls to use the standard RxJava and RxAndroid schedulers directly, with work off the main thread and results on the main thread. This removes the dependency on the helper modules, and the threading behaviour seen by callers does not change.

In this view model, both the delete-person request and the person-list request are wrapped the same way. They compose RxTransformers.applyScheduler(WorkScheduler.get()), then observeOn(MainThreadScheduler.get()), then subscribe with the existing response and error handlers. The other smart view models use the same pattern: PersonDetail, PersonInfo, PersonAndDeviceRef, RefDev and Setting. The goal is to drop the transform, workscheduler and mainscheduler imports everywhere. I could keep a compose-style transformer of our own, but the chains are short, so writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline is clearer. It also needs no shared helper.

One thing to check is what applyScheduler actually did. It probably set subscribeOn for the given scheduler, and WorkScheduler was probably an IO-style pool. If it also set an observeOn, that was overridden anyway by the explicit main-thread observeOn that follows, so putting the subscribe side on Schedulers.io() should match. The subscribe handlers and the request parameters stay the same, so in this view model only threading is involved. The build still needs io.reactivex and the RxAndroid dependency available to this module; that needs a look. A test should replace the io and main-thread schedulers with trampoline through the RxJavaPlugins and RxAndroidPlugins hooks. It should then confirm that each load method still posts the response or error to the expected LiveData.